In the Hemai list, rows are grouped by day. The date header is shown only on the first row of a day, and the divider line is hidden between rows of the same day. Today the grouping compares only the day of the month. Records from the 5th of March and the 5th of April run together as one day: the second header is hidden and the divider between them disappears. Also, the last row's divider sometimes vanishes after scrolling. Days should be told apart by full calendar date, and the last row should always show its divider.

In getView the adapter builds `day` from the item's day of month. It remembers the value from the most recent first-time bind of a position in the `date` field and caches a per-position decision in `map`, so the header choice is made once per position on first bind. The comparison `day.equals(date)` therefore treats two items as the same day whenever their day of month matches, even across months or years. The divider logic in the `lineMap` branch has the same flaw: it compares `day` to `nextDay`, built only from `nextDate.getDate()`. On top of that, when `position + 1` is not less than `list.size()` nothing is set. The recycled view then keeps whatever divider visibility the earlier row had.

For the header, I will build a composite key from year, month and day and store that in `date` instead of the bare day. The key needs a separator so that values like month 1, day 12 and month 11, day 2 don't concatenate to the same string. For the divider, rather than building a second key for the next item, I will keep the `day.equals(nextDay)` check and also require matching `getMonth()` and `getYear()` values. That keeps the change small. For the last position I will set the divider VISIBLE explicitly. I still store nothing in `lineMap` for it, because it takes the else branch on every bind anyway. I'll update the comments to describe the new behaviour.

A test should bind a list where consecutive items share a day of month but differ in month, and another where they differ only in year. Each should get its own header, and the divider between them should stay visible. A third case should bind the last position into a convertView whose divider was INVISIBLE and confirm the divider becomes VISIBLE.